When a picture is taken or picked, copying the chosen image from its content URI leaves the input stream open if a read or write throws partway through. The stream should always be closed, even on failure, so that file handles and provider resources are not leaked.

In TakePictureActivity, when the result carries a data URI rather than a bitmap extra, I open an InputStream through getContentResolver().openInputStream and copy it into out with an 8192-byte buffer, looping while read returns more than zero. The close of in sits after the loop with no protection, so an IOException from in.read or out.write skips it. The outer try/finally already guarantees out.close, but nothing does the same for in, and the stream leaks.

I wrap the copy loop in its own try and move in.close into a finally, the same pattern the surrounding code already uses for out. That keeps the change narrow and matches the file's style. try-with-resources would also work, but it probably depends on the project's minimum API level, which I would need to check. One edge case stays as it is: openInputStream can return null, and then the read throws before any close is needed. A test should make the read or write throw and check that the input stream still gets closed.